The makespan that the job shop planner reports is wrong for some shapes of instance. Once the step index passes the number of tasks, the planner seems to visit the wrong set of machines. This is easiest to see when there are more machines than tasks, for example two tasks on four machines. Johnson's rule should yield the correct sequence and end time for any number of tasks and machines. The main program's printed total makespan should also be correct, and tests should check it exactly.

In each step i of the schedule loop in `Planner`, machine j works on the task at sequence position i−j. So the machine range for a step must keep i−j inside 0..numberOfTasks−1 and j inside 0..numberOfMachines−1. The current bounds do not follow that. The start is `i % maxCurrentStep` once i reaches numberOfTasks, and 0 otherwise. The end is `Math.min(i, maxCurrentStep)`. A modulo has no link to that window. When machines outnumber tasks, the range probably starts on the wrong machine or stops early, so some task/machine pairs are skipped or timed wrongly. I will derive both bounds straight from the window: the start is `Math.max(0, i - numberOfTasks + 1)` and the end is `Math.min(i, numberOfMachines - 1)`. This is better than tweaking `maxCurrentStep`, because it is exact for tasks ≥ machines, for machines > tasks, and for the first and last steps alike. The existing else-if that skips out-of-range positions can stay as a guard.

For tests, I will add a `four.txt` instance with two tasks on four machines. Its surrogate times are A' = 11, 10 and B' = 7, 9, which puts task 0 last. The expected order is [1, 0] with makespan 18: task 1 ends on machine 3 at 14 and task 0 ends at 18. The main-program test currently checks that a makespan line exists, but not its value. I will make it assert the exact line, "Total makespan is: 44", so a wrong value in the output is caught.